The class that routes single-argument actions by tag does not build: two of its branches, the PCM audio chunk write for tag 3 and the fallback that posts a state task to a dispatcher's executor, use types that exist nowhere in this project. The class should compile with only the actions the app actually creates. The packet-loss (tag 8) handling must behave exactly as before.

The `invoke` switch on the tag currently has a tag 3 branch that casts the receiver to `PcmAudioPlayer` and writes a byte chunk. It also has a `default` branch that casts to `StateDispatcher` and executes a new `TaggedRunnable`. Neither `PcmAudioPlayer` nor `TaggedRunnable` is defined anywhere in the tree, so the whole class fails to compile. As far as I can tell, nothing constructs a router with tag 3 or with a tag that would reach the old default, but I still need to confirm that across the call sites. I could write stub classes so the code compiles. That would only invent behaviour nobody triggers. Instead I am taking both branches out unchanged and keeping them aside, outside the build, so they can be restored if those features return.

Once the old default is gone, tag 8 is the last branch, and I am turning it into `default` so the switch still ends in a return. That changes the meaning of every tag not listed. Such a tag, including 3, now reaches the packet-loss path and fails on the `StatsCollector` cast instead of the player or dispatcher cast. That is acceptable only if no caller uses such tags, which is the check above. A test should pin down that tag 8 still logs the lost sequence number and goes through the same PLI logic, and that the TXT-attribute, relay-token and hex-format tags are untouched. The matching cleanup in `ActionDispatcher`, moving out its surface-resize kind, goes along with this.